Two notification problems need fixing. First, when a push arrives with no type, or an unknown one, and its data lacks "title" or "message", the service crashes before it finishes handling the message. This happens even when the title and body are present in the message's notification payload. Such messages should use that payload, and should quietly post nothing if the text is still missing. Second, when several bonus notifications are showing, tapping an older one opens the newest message. Each bonus notification should open the message it was posted with.

In onMessageReceived, the branch chosen depends on data["type"]. Every branch reads "title" and "message" from the data map and uses !! on them. The final else covers missing and unknown types and posts the inbox notification through showNotif. It is also the branch most likely to receive pushes sent through the console or a generic sender. Those pushes often put their text in the notification payload and not in the data. In that case !! throws, and NotificationFilter.processMyNoti never runs. I will change only the else branch. It will take title and message from the data, fall back to the notification payload's title and body, and call showNotif only if both are non-null. After that, execution continues to processMyNoti as before. The typed branches keep their !!. Their senders are expected to fill the data, and the comment above the block needs rewording to separate the two cases.

One thing I have to accept: when neither source has text, no system notification is posted, but processMyNoti still runs with the data. That is probably fine, but whatever processMyNoti stores should still be checked for how it treats data with no title.

The bonus problem comes from the PendingIntent. Both bonus builders call PendingIntent.getActivity with request code 0 on the same kind of intent. Two such intents differ only in extras, and extras do not make a PendingIntent distinct. So both builders share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its "message" extra every time. I could try to make the intents differ, for example with a unique data URI. The simpler fix is a unique request code per posting, and the project already provides NotificationID.getID() for that. Once each request code is unique, FLAG_UPDATE_CURRENT has nothing to overwrite and can stay. I will apply this to both bonus builders and replace the comment that describes the old sharing.

For tests, I want to cover three cases. An untyped message with only a notification payload should post the inbox notification. An untyped message with no text anywhere should not crash, and processMyNoti should still run. Two bonus notifications posted in a row, each tapped, should deliver their own "message" extra.